In SpAppConstants, the saveInit and saveStat methods name their parameter "key", but what they take is the value stored under the fixed keys "init" and "stat". That name misleads callers and readers. The parameter name should say what it really holds.

Right now saveInit(String key) passes its argument to SPUtils.saveData as the stored value under the hard-coded key "init". saveStat(String key) does the same under "stat". The matching getters, getInit among them, read those same fixed keys back with an empty-string default. So the argument was never a key. Anyone reading the signature could think they pick the preference name, and that is wrong.

I'll rename the parameter to "value" in both methods and change nothing else. Callers pass arguments by position, so the rename changes no behaviour and no call sites. The stored keys "init" and "stat" and FILE_NAME stay the same, so values already saved are still read the same way. Other save methods in this class probably use the same naming and are worth a quick look. No new test is needed beyond checking that a saved value reads back unchanged through getInit and getStat.